The resolution picker dialog still depends on the old resolution enum in the model package, reads the saved resolution through ColorPalette (a helper whose name has nothing to do with recorder settings), and reports the pick through the old selection listener. The recorder settings code has been reorganised, so the dialog no longer fits the rest of the project. It should use the current resolution type, saved-settings accessor and listener. For users nothing should change: the same six choices from 1080P down to 240P, the saved choice pre-checked, and the dialog closing after a new pick.

Today the dialog reads the stored resolution with ColorPalette.getResolution() when it is created. It switches on that value to pre-check one of rb1 to rb6, and only then attaches the checked-change listener, so pre-selecting neither reports a value nor dismisses. When the check changes, it returns early if no listener is set. Otherwise it maps rb1 through rb6 to R_1080P, R_720P, R_540P, R_480P, R_360P and R_240P, calls setValue on the SelectionListener, and dismisses. setListener only stores the listener, so it can be set before or after the dialog is shown.

The cause is the move of the recorder settings. The resolution enum now lives in the recorder package, next to FrameRate and BitrateOption. The saved choice is read through RecorderUtils.getSavedResolution(). The listener type is now OnSelectListener, and its callback is onSelect. I could keep the old model enum and the ColorPalette accessor and convert between old and new types. That would leave two resolution types that must stay in step, plus a helper whose name misleads. I would rather point the dialog straight at the recorder types and keep the body exactly as it is.

The button-to-resolution mapping must stay identical in the pre-check switch, the labels and the change listener. For example, rb3 has to be R_540P in all three places. The early return when there is no listener, and the single dismiss after the switch, both stay as they are. The switch still throws NullPointerException if the accessor ever returns null. The comment still mentions getResolution, so I should update it to the new accessor name.

The frame-rate and quality dialogs move to the new types in the same pass. Their saved-value calls use accessors named getSavedOrientation and getSavedFps. The names are unclear beside the types they return, and I want to check them before relying on them. Every caller of setListener has to implement onSelect; those call sites still need a look. A test should pin down that the saved resolution reads back by id and falls back to a default when nothing is stored. It should also check that picking each button reports the matching resolution.